In the connection handler, the local variable holding the peer's device name is named `mConnectedDeviceName`. The `m` prefix marks member fields elsewhere in the class, so readers can mistake it for a field. Give it an ordinary local name with no change in behaviour.

In the MESSAGE_CONNECTED case, a local String is read from the message bundle under DEVICE_NAME. It is then assigned to mChessView.mTopName and appended to the "connected to" toast. Its name, mConnectedDeviceName, follows the `m` member convention used by fields like mChessView. That makes it look like state kept on the activity when it only lives inside this case. Someone might think the value survives past the handler, or that a field of that name exists. Whether the class has such a field still needs a look.

I'm renaming it to deviceName. That's short, clearly local, and matches the DEVICE_NAME key. I'm not promoting it to a real field, because nothing here needs it beyond this block. The rename touches only the declaration and its two uses in this case. The toast text, the label assignment and the dismissWaiting call stay the same. Since behaviour doesn't change, no new test is needed. The existing connection flow should still show the peer's name.